The Vungle video adapter has four problems. A placement ID made only of digits is treated as missing, so Vungle never starts for such a configuration. Each time onCreate gets past its checks, the same placement is added again, so init receives duplicates. The lifecycle step meant to detach our listener re-registers it instead, so events keep arriving. Playback reads the loaded list again later on the UI thread, where it may have changed or emptied. Each configured placement should be used once, the listener should really detach, and playback should use the placement chosen when play was requested.

The placement check in onCreate calls TextUtils.isDigitsOnly on VungleConfig.placementId and logs "Vungle PLACEMENTID is null" when it returns true. That is the wrong test. An all-numeric placement is rejected as missing, and an empty string only fails because isDigitsOnly happens to return true for it. A plain TextUtils.isEmpty check says what the log message means and lets any non-empty placement through. After the checks, onCreate appends the placement to placementidsList every time, and that list becomes the array passed to init. So a second onCreate hands init the same placement twice. I could clear the list first or switch to a set. A contains check before adding is the smallest fix, and it keeps the field's meaning: each configured placement appears once.

In the later lifecycle method that guards on the app id, the code calls vunglePub.clearAndSetEventListeners(vungleDefaultListener). That clears the listeners and then sets vungleDefaultListener back, so we never detach. I still need to confirm which lifecycle step this is. Detaching is plainly what it means to do, so removeEventListeners is the right call.

In play, the checks on loadedvideoList run on the caller's thread, but the Runnable calls loadedvideoList.get(0) twice again on the UI thread. Between the check and the run, and even between isAdPlayable and playAd, the list can change. If it empties, get(0) throws on the UI thread. If a load callback reorders it, isAdPlayable and playAd may look at different entries. I will read the element once on the caller's thread, right after the existing checks, into a final local and use only that inside the Runnable. Locking the list would be heavier, and the list's other writers probably don't lock it. The isInitialized and isAdPlayable checks stay on the UI thread, and so does the "未成功预加载" error path.

Tests should cover these cases:
- A numeric placement ID reaches init.
- An empty placement ID still returns early with the warning.
- Calling onCreate twice passes an array with one element.
- After the detach step, the default listener no longer receives events.
- Play uses the placement captured at call time, even if loadedvideoList is cleared or changed before the Runnable runs, and does not crash.